Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToast. A reader cannot tell whether 0 means short, long or something else without looking it up. One call in ChannelTweetDetailActivity already uses Toast.LENGTH_LONG, so the style is mixed. The durations should be written as the named Android constants, with no change to what the user sees.

In MyTweetActivity, the receiver for tweet results shows a toast in four places. These cover the "no more" case when resultCode is 0 and the timeout when resultCode is -1. They also cover the two failure paths, an empty result_string and a non-empty one. Every call passes 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant therefore keeps behaviour the same and makes the intent explicit. I'll import android.widget.Toast where a file doesn't already have it. ChannelTweetDetailActivity already uses Toast.LENGTH_LONG, so it probably has the import. I'm keeping ToastUtil.showToast as the entry point instead of calling Toast.makeText directly, so whatever it does beyond the bare toast still applies. I'm not adding a short-toast overload either, because that would spread a new API for a purely cosmetic change.

The same edit goes into ChooseGiftActivity, MyTweetDetailActivity, ChannelTweetDetailActivity, GiftExchangeInfoActivity and NewFriendHandler, plus any other caller still passing 0. I'll search for showToast calls whose last argument is a literal. I should only replace 0 with LENGTH_SHORT and leave any literal 1 or existing LENGTH_LONG alone, so no toast changes length. There's no behaviour to test beyond compiling. At most, a check could confirm that ToastUtil still receives the value 0 for these messages.